The orientation enum that drag tracking uses is now the type `cm1` across the project, but `DragTracker` still refers to the old `DragAxis` type in its field, both constructors and its axis comparisons. The file therefore no longer compiles against the rest of the code. `DragTracker` should accept and store a `cm1` orientation and keep its current behaviour: which half of a packed offset counts as the main axis, and how a leftover drag is split, must not change.

Right now `DragTracker` holds a `DragAxis orientation` and a packed `long offset`. `axisValue` reads the upper 32 bits as a float when the orientation is `Horizontal` and the lower 32 bits otherwise. The overflow path subtracts the threshold from the main axis, keeps the cross axis from the opposite half of `offset`, and repacks the two with the main axis high for `Horizontal`. Every one of those decisions compares against `DragAxis.Horizontal`. The orientation type is probably renamed to `cm1` in the other files changing alongside this one, so each reference here has to move to the new type. The name `cm1` is unclear, but it is what callers now have to use. Java has no type alias, and an enum cannot be subclassed to bridge the old and new names, so keeping `DragAxis` around for this class alone is not a real option. Retyping the field, both constructors and the comparisons is the straightforward fix.

I still need to check that `cm1` declares a `Horizontal` constant that means the same thing. If the constant's meaning differed, the high/low split would silently flip. I also need to check that every caller constructing `DragTracker` already passes a `cm1`. The arithmetic and the fallback constant 9205357640488583168L stay as they are. A test should confirm that `axisValue` reads the high half for `cm1.Horizontal` and the low half for any other value, and that the packed overflow result places the main axis high for `Horizontal` and low otherwise.